The SAX handler for the OD inter-info response mangles text values that the parser hands over in several pieces. Each piece is trimmed before it is joined, so a value like "a b" that arrives as "a " and "b" comes out as "ab". Also, once the root element has started, text is dropped until the root closes. The handler should join the pieces of a text node exactly as they arrived and trim only the complete value. Text inside child elements should be kept. This matters because names, messages and fares with spaces are currently corrupted.

Today characters() returns early while isRoot is true. Otherwise it builds tempValue and sets nodeValue to it, or to "" when it is blank. It then appends nodeValue.trim() to sbInhalt, so every chunk is trimmed on its own. Whitespace at a chunk edge disappears, and "a " + "b" becomes "ab". isRoot is set when the root element starts and is never cleared when a child starts. The field comment says it stays set while inside the root, which means characters() also discards text inside child elements. In endElement, nodeValue is assigned straight from the buffer, untrimmed.

The fix is to append tempValue to sbInhalt unchanged and trim only once, in endElement, through setNodeValue(sbInhalt.toString().trim()) before the buffer is cleared. Trimming the whole value still strips indentation and newlines at the edges of a leaf's text. Spaces inside the value survive however the parser splits it. I am keeping the setNodeValue calls in characters() because they are harmless, but the buffer no longer depends on them. Going through setNodeValue in endElement also applies whatever mapping that setter does; in the sibling ecfare handler it turns "null" into "". For isRoot, startElement clears it for any non-root element. Text directly under the root, before the first child, is still ignored, but leaf text now reaches the buffer. The field comments need to describe this new behaviour.

The ecfare handler has the same two defects, so it gets the same treatment in step. A test should feed one leaf's text as "a " then "b" and expect "a b". It should check that surrounding whitespace and newlines are trimmed, that a child of the root really gets its value, and that the buffer starts empty for the next element.